The screens that show countdowns each name their per-second timer callback differently. ItemActionActivity uses updateCooldown, and other activities use onCountdownTick. There is no single agreed callback for IntervalTimer ticks. The wanted outcome is one consistent tick callback that every countdown screen implements, so the timer can drive any of them the same way.

Right now ItemActionActivity overrides updateCooldown(day, hour, minute, second). That override returns early unless itemPanel exists, its dialog is showing, and cooldownView is set. The timer listener interface is being settled as CountdownListener with a single onTick(elapsed, active, paused, remaining) method. ExploreActivity, ViewGroupActivity and MainActivity are being renamed from onCountdownTick to onTick. ItemActionActivity carries an @Override, so its method name has to match whatever its superclass or interface declares. Probably GameActivity, or an interface it implements, is where the name comes from, and that needs a look.

I'm only renaming. The body and the visibility guard stay as they are, and so does the comment explaining that the cooldown tag is counted down. That comment now names onTick. I still need to search for any remaining callers or docs that mention updateCooldown. The parameter names here don't match the interface's meaning, but I'm leaving that alone. The new IntervalTimerTest covers tick delivery and checks that ticks stop after stop().